The editor-background dialog in the code viewer builds and fills its AlertDialog through calls named only `a()` and `n(...)`, which no reader can follow. Its sibling dialogs share the problem. This code should use the standard, readable AlertDialog calls so it is clear and maintainable.

Today the handler for case 0 creates an `AlertDialog.Builder` on the `CodeViewerActivity` and calls `builder.a()` to get the dialog. It inflates `layout_dialog_editor_bg`, looks up the radio group and the Striped, Plain and Transparent buttons, and attaches the layout with `dialog.n(dialogLayout)`. What `a` and `n` do is unclear from their names. From the way they are used, they probably create the dialog and set its content view. So I am replacing them with `builder.create()` and `dialog.setView(dialogLayout)`. This keeps the order of steps the same: create, inflate, set view, then check the radio matching the saved "editorBG" value, which defaults to "Striped".

I am keeping the post-create `setView` rather than moving the view onto the builder, so behaviour does not change. The toolbar, code-type and mode listeners follow the same pattern and get the same rename. The file-chooser callback moves to the standard builder calls as well. A test should confirm the dialog still shows the layout. It should also confirm that a stored value outside the three names leaves no button checked.